The shared SDK and the link-text library have renamed their Kotlin extensions, the base activity's setup hook and the link helper package. The feedback screen still uses the old names, so it no longer compiles against the updated libraries. The screen needs to build again and behave exactly as before. It should still load feedback categories with a retry on error, validate the category and description before submitting, upload photos, and show the result toasts. The help and contact-support links in the tips text must still work. Other screens in the auth and profile modules are being moved over the same way.

The feedback activity extends `BaseActivity<ProfileFeedbackViewModel>` and does its setup in an override of `initWidgets()`, which calls `initTitle`, `initView` and `initData`. In `initData` it observes three LiveData sources through the `observeResource` extension: categories, uploaded photos and the submit result. Errors and success messages go through the SDK's `toast`. The commit button is wired with `throttleClick`, and inside that lambda the validation failures exit with `return@throttleClick`. `initHelpTips` builds its strings with `getResString` on an `Int` resource and attaches the spans through `textlink.LinkTextHelper.applyLinks`. `compressImage` logs through `Logger.log`.

Every one of those names has moved in the updated libraries. The base activity hook is now `initViewAndEvent`, and the sibling screens switch to that same name. The most important rename is the override. If it keeps the old name, the build fails at best. At worst, if some unrelated open method with that name still exists, the screen would never run its setup and would show an empty page.

I'll map each call to its new counterpart rather than add local wrappers that keep the old names. Wrappers would leave this file out of step with `PlatformBindActivity`, `ForgetPasswordActivity` and the login screen, which are being moved to the same API.
- `observeResource` becomes `observeResult`.
- `throttleClick` becomes `clickWithTrigger`, and both labelled returns have to follow the new lambda name, or the early exits won't compile.
- `getResString` becomes the `Int.getString` extension, including the format-args form used for the tips text.
- `applyLinks` becomes `setLinks`, imported from the `link` package.
- `Logger.log` becomes `Logger.d`.

Toasts now go through `AppHolder.context.showToast`, so they use the application context instead of the activity. This matters most on submit success: the toast is shown and then `finish()` runs right away. With the application context, the toast's lifetime doesn't depend on an activity that is about to be destroyed. `showToast` is called with a string resource id, with `resource.message` and with `resource.data`. I still need to check that overloads exist for an `Int` and for a possibly-null `String`, so the error paths don't need extra null handling.

There is one subtlety with the new `getString` import. The activity's own `getString(R.string.profile_about_feedback)` in the title call resolves to the Android member function, which wins over any extension. The `Int`-receiver extension only applies where it is called as `R.string.x.getString()`. So the title is unaffected and the tips text picks up the extension. The validation order inside the click handler stays the same: category first, then description, then photo handling.

Verification is mostly compile-level, plus a manual pass over behaviour:
- The categories spinner, error toast and retry still work.
- Submitting without a ticked category shows `profile_feedback_tips_no_select_ques` and stops.
- An empty description shows `profile_feedback_tips_no_desc` and stops.
- A successful submit shows the server message and closes the screen.
- The "help" span in the tips opens the faq action, and the contact-support span still works.